The map sub-page and the campus POI sub-page both branch on a CampusPOI's location_type by comparing it against the bare integers 0, 2 and 3. Nothing in those checks says which kind of location each number means, so they are hard to read and easy to get wrong when someone edits them. The checks should use named values for building, tour POI and bus route, with no change in behaviour.

Today AbstractMapSubPage uses location_type in three places. When it places sub-POI markers, it skips any sub-POI whose parent isn't type 3. When it processes the results list, it fetches sub-POIs only for type 3. When it sorts results, types 0 and 2 go into campusBuildingList and type 3 goes into campusBusRouteList. CampusPOISubPage returns early unless the type is 0 or 2. From how the lists are named, 0 probably means a building, 2 a tour POI and 3 a bus route. I'll confirm those meanings against the data source before naming anything, because giving a number the wrong name is worse than leaving it bare.

I'll put the named values on CampusPOI as static constants: CAMPUS_POI_TYPE_BUILDING, CAMPUS_POI_TYPE_TOUR_POI and CAMPUS_POI_TYPE_BUS_ROUTE. I'm using plain int constants, not an enum, because location_type is an int field that gets filled from the response, and switching to an enum would need mapping code. The operators and their order stay the same. That includes the != pair in CampusPOISubPage and the != check in the marker loop, so any type other than 0, 2 or 3 is still ignored in the same way. I should search the project for any other literal comparisons on location_type. A test should check that the constants equal 0, 2 and 3, and that POIs of each type still land in the same list as before.